MyMenuState carries character-search parameters under generic names: level holds the page, tags the languages, title the world, subtitle the class/job, items the grand company ids. This makes the search code hard to read and easy to misuse. The fields should be named for what they actually carry.

MyMenuState is the parameter holder for character search, but its field names do not match what they hold. CharacterSearch sends level as the page query parameter, but only when it is positive. Each entry in tags becomes a repeated lang parameter. title becomes worldname, subtitle becomes classjob, and items becomes the repeated gcid values. Every reader has to keep that mapping in mind, which is why comments like "level is sent as the page number" exist. I will rename the fields to page, langs, worldName, classJob and grandCompanyIds. I will not add accessors or a separate search type, because a plain rename keeps the copy constructor and reset() straightforward.

Since the fields are public, every user has to change with them. That includes the query builders in CharacterSearch, newInstance and rebuildSections in SearchResultsFragment (including the pager.next_page assignment), and the bundle code and selectWorld in CharacterSearchOptionFragment. Other call sites may exist, so I still need to check for those. The bundle keys ("page", "lang", "world", "classJob", "grandCompany") stay the same. The defaults set by reset() also stay the same: an empty name, page 1, null arrays and empty strings. A test should confirm that the copy constructor copies all six fields and that the generated query string is unchanged.